The HTML parser and related services (layout settings, resolve context, script loading, style engine, value parsers, resource loading) are tied to the concrete BrowsingContextImpl. They should accept the more general document context type, so any conforming context can drive parsing and rendering without being that one class.

Right now HtmlDocumentParser keeps a BrowsingContextImpl field and takes one in its constructor. When it sets up jobs, it casts documents[0].getContext() to BrowsingContextImpl just to call getScheduler(). That cast ties the parser to a single implementation. Any context that isn't that class would fail at run time, even though the parser only needs the scheduler. The same narrow type shows up in LayoutSettings, ResolveContext, ScriptLoader, UserAgentStyleMap, the ValueParser2 and StyleEngine interfaces, and ResourceLoaderService.loadResource. I'm widening them all to DocumentContext together. Otherwise the parser would still be handing its context to methods that demand the concrete class.

I could keep the concrete type and add adapters, but the code only calls getScheduler, getRenderer, getSecurity and getActiveDocument. DocumentContext probably exposes all of these, and I should confirm it does. Implementers of ValueParser2, StyleEngine and ResourceLoaderService that aren't in view need their signatures updated. A test should build a parser for a document whose context is a plain DocumentContext and confirm that parsing is scheduled on that context's scheduler.